The base view-binding fragment refers to its RxJava disposable container by an unclear single-letter type, `io.reactivex.disposables.a`, and calls methods on it named `d()`. Subclasses and readers can't tell what the container is or what it does. The base fragment should use RxJava's public, readable types and method names so the code is understandable and maintainable.

Today `BaseViewBindingFragment` holds a field typed `io.reactivex.disposables.a`, exposes it through `getDisposables()`, and calls `disposables.d()` in the view-teardown method right after nulling the binding. The intent is plainly to drop subscriptions tied to the destroyed view while the fragment instance lives on, but the names hide that. I'll type the field and the getter return as `CompositeDisposable` and call `clear()` there. I'm choosing `clear()` rather than `dispose()` on purpose: the fragment can create a new view later and add subscriptions again, and a disposed composite would silently dispose anything added afterward. Whether `d()` meant clear or dispose is unclear from its name alone. Clearing on view destroy is what this lifecycle needs either way.

Changing the getter's return type affects every subclass. `MapFragment` calls `getDisposables().b(...)` and needs to switch to `add(...)`, along with its own stream operators (`Observable.timer`, `interval`, `observeOn`, `subscribeOn`, `subscribe`). Other subclasses probably need the same look. A test should pin down two things: after the view is destroyed, previously added subscriptions are disposed, and after the view is recreated, newly added subscriptions still run.